The vote screen has redundant casts left over. It casts the picture request result to `Pictures` before reading its pictures, and it casts the parent fragment to `RateTabs` right after an `is RateTabs` check. These produce compiler warnings and clutter the code. The casts should go, and behaviour should stay exactly as it is.

In `RateVote`, the pictures loop reads `(pictureRequest.re!! as Pictures).pictures`. Now that the request's result is typed as `Pictures`, probably through the request class changed elsewhere, that cast does nothing. `pictureRequest.re!!.pictures` reads it directly, and the `Pictures` import is then unused, so I drop it as well. The `!!` stays, so a null result still throws just as it does today. In `notifyBadgesLoaded`, the condition `parent != null && parent is RateTabs` already smart-casts the local `val parent`, so calling `parent.onBadgesLoaded(badgesRe)` directly works. I keep the explicit null check even though `is` already covers null, because it is harmless and keeps the change minimal.

Nothing about control flow changes. The && and || spotlight logic below the loop stays as it is. I still need to check that the result type of `GetRandomPictures` really is `Pictures` everywhere it is used, so that other callers also compile without a cast. Tests only need to confirm the existing behaviour. Pictures from a request should still become `VotePictureItem`s, and badges should reach a `RateTabs` parent but not any other parent.